When a user swipes between pages of a ViewPager backed by a FragmentPagerAdapter or FragmentStatePagerAdapter, the tracker reports the wrong fragment as current. The fragment it reports is not the one actually attached and on screen. For many adapters it is a brand-new, unattached object, because those adapters create a new instance on each request. The page-tracking data is therefore incorrect, and lifecycle-based checks on that fragment are meaningless. After a page change, the tracker should record the fragment instance the pager really shows at that position, and it should not create stray fragment objects.

Today `PagerPageListener` holds only a weak reference to the `PagerAdapter`. In `onPageSelected` it calls `getItem(position)` on the `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and passes the result to `setCurrentFragment`. `getItem` is the adapter's factory method, and typical implementations return a new fragment on every call. So the tracker records an object that was never added to the FragmentManager, while the real page fragment goes untracked.

The fix is to ask the adapter for the instance it manages. `instantiateItem(container, position)` does this: both adapter types first look up the existing fragment, by tag in the FragmentManager or in its own fragment list for the state adapter, and fall back to `getItem` only when nothing exists. That call needs the ViewPager as the container, so the listener has to keep the pager. I'll add a constructor that takes the `ViewPager`, stores it weakly like the adapter, and delegates to the adapter constructor through `pager.getAdapter()`. The call site in `attachPagerListeners` then passes the pager itself. I'll keep the adapter-only constructor, and the pager reference defaults to an empty weak reference, so a listener built that way simply does nothing on page change instead of crashing. If either reference has been collected, `onPageSelected` skips. The existing guard that returns when `position >= getCount()` stays as it is.

One thing to watch is that `instantiateItem` outside `startUpdate`/`finishUpdate` may start a transaction on the adapter. Because the pager has normally already populated the selected page by the time `onPageSelected` fires, the lookup should just find the existing fragment. I'll still check that nothing is left pending. A test should use an adapter whose `getItem` returns a new instance each time, swipe pages, and assert that the tracked current fragment is the same instance that is attached and visible.